Both `getNews` overloads in NewsHelper build their cache key in a roundabout way: they declare an empty buffer variable, then append a prefix to it, across several lines. Make the key construction more direct and readable. The resulting cache keys must stay exactly the same, so existing cache entries still match.

Right now each `getNews` overload creates an empty `StringBuffer sbf`, leaves a blank line, and then chains appends starting with the literal prefix, either "CmsClientNews" or "CmsClientSsdmNews". Nothing else uses `sbf` after `toString()`, so the variable is just noise. I'll seed the buffer with the prefix in its constructor and chain the remaining appends directly, which drops the local and the blank line.

I'm keeping `StringBuffer` and the same append order so the key text doesn't change. Switching to `StringBuilder` or concatenation would also work, but it isn't needed for this cleanup. The key format matters because `cacheClient` looks entries up by it, and changing it would silently miss every existing entry. A test should check that both overloads still produce the prefix followed by the comma-separated values, for example "CmsClientNews" + categoryId + "," + count + "," + maxTitleLen. A null `categoryId` or `ssdm` should still append "null" as it does today.